Reading a merged sample or timecode line gives different values for frames at the edges of chunks when those edges fall between frame boundaries. A frame half covered by a chunk can read as real data on one pass and as the out value on the next, for example when playback loops or seeks back. Reads can also run against a part that was dropped concurrently, and cache eviction can remove a map entry that belongs to a newer model. Repeated reads of the same range must return identical values, and eviction must only drop entries that are truly unused.

Right now, when a position falls in a gap between intervals, the gap part starts at channels times getUnitOfs of the previous interval's end and ends at channels times the ceiling of getUnitPos of the next interval's start. So the gap reaches outward on both sides. If a chunk ends half way through frame 50, that frame belongs to the gap. If the next chunk starts half way through frame 60, frame 60 also belongs to the gap, and it reads as out. Which part first claims an edge frame probably depends on which position triggers part creation. So the answer changes between a first read and a second read over the same range.

I want gap parts to stay off any frame that an interval touches. The gap should start at the ceiling of the previous end's unit position and stop at the floor, via getUnitOfs, of the next start. That leaves the frame holding the next interval's start to that interval. When the lookup gives no containing interval but the next interval's floored start is at or below i, the frame overlaps the start of the next interval, so I use interAfter as the interval. The existing guard that keeps every part at least one frame long (end <= ofs gives end = ofs + channels) still matters. If the two intervals sit inside the same frame or adjacent frames, ceil and floor can cross. I probably still need to check that the interval part itself, on its own boundaries, covers the half frames at both ends, so that partial frames are never orphaned.

The read loops in the get overloads call part(i) and then p.get without holding the lock. Another thread can remove or replace that part in between, for instance through removePartAt, so the read lands on a stale part. I add a small helper that, with the lock held, finds the part covering i through indexOf and checks that its ofs is at or below i. Each loop then takes the read lock, compares the fetched part with what the helper returns, and reads only if they match. Otherwise n is 0 and the loop goes round again, and part(i) creates or fetches the current one. I prefer that retry to holding the lock across part(i), because part creation probably needs the write lock. I should confirm that part(i) always leaves the part it returns in parts, or the retry could spin.

In the eviction loop, an entry can sit in unusedList while modelMap already maps its key to a different entry, for example after it was dropped and a new model was created for the same key. The current check only skips entries with used > 0, so modelMap.remove(entry.key) could drop the newer entry. I skip the entry as well whenever modelMap.get(entry.key) is not that same entry. The lastUsed cutoff and the "closing happens outside the monitor" behaviour stay as they are.

For edge cases, both an unbounded start and an unbounded end keep their MIN_VALUE/MAX_VALUE handling. A frame lying entirely inside a gap still reads as out.

A test should build a timecode line at 1000 units with one chunk ending at 50.5 frames and a second starting at 60.5. It wraps that in a merged model with out set to -1.0 and reads 80 values. It checks that frame 49 holds 1049.0 and frame 55 reads -1.0. Then it reads the same range again and asserts the two arrays are equal, which is what a loop or seek back does.